The world-context fields that monsters use are misnamed. The horizontal camera offset sits under the battle manager. Story-progress bookkeeping sits under the audio player. Effect spawning sits under the shop. Anyone reading the Werewolf or any other monster class is misled about what each field does, and that makes it easy to reach for the wrong object. The world's members should be named for what they actually hold: the map scroll, the event script, and the battle effects. Every monster should use those accurate names.

Right now the Werewolf reads `world.battleManager.scrollX` in three places. In draw it turns the sprite's ring position into a screen x, and if the result is far off the left edge it wraps by one 1920 loop. In the idle and chase states it folds the hero's screen x into the same 1920 ring with `(heroSprite.getX() + scrollX) % 1920`. On death with hp at 0 it calls `world.audioPlayer.advanceProgress(kind)`. None of these names say what the object behind them is. The scroll offset belongs to the world map, and progress advancement belongs to the event script. I'm renaming the world's members rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and the misleading ones would keep spreading.

This is a pure rename, so behaviour must not change. The 1920 wrap, the 240/180 facing-dependent window, the 40-pixel lock, and the ordering in die() all stay as they are. In die(), spawnDrops and advanceProgress still run before `sprite.spawn()` releases the sprite. Every other monster class has to move in step: JiangshiMonster, Monster5, Monster, MaoqiuMonster. Their `shop.addEffect`/`spawnEffect` calls become `battleManager`, and `audioPlayer.values`/`panels` become `eventScript`. Other unseen users of these fields still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a kill at hp 0 still advances progress for the right kind, and that detection distances across the wrap seam are unchanged.